BrushSpan and several other classes build their snapshot state through a project-local SnapshotState helper rather than the Compose runtime's own state factories. The helper duplicates runtime behaviour and makes these call sites harder to follow. They should use the standard Compose runtime state creation directly.

Right now BrushSpan creates its `color` holder with `SnapshotState.mutableStateOf`, starting from an unspecified `PackedSize` under `LogManager.equalityPolicy`. It builds `shader` with `SnapshotState.derivedStateOf`, which recomputes from `color` and yields null while the size is unspecified. Other classes do the same through that helper, and one of them calls a method whose name, `k`, is unclear. I want every one of these call sites to go through the runtime's `SnapshotStateKt`, which provides both `mutableStateOf` with a policy and `derivedStateOf`. That is better than keeping the indirection or patching the helper.

The arguments and policies stay exactly as they are, so behaviour should not change. That holds only if the helper's methods really forward to the runtime ones, and I still need to confirm it, especially for the oddly named `k`. Each file needs the `SnapshotStateKt` import. After that, I should check whether the local helper still has any callers. A test should pin down two things: the span's shader is null while the size is unspecified, and it updates when `color` changes.